UserBadgeViewModel builds userBadgesFlow by passing the repository's result channel through k_2.r1 from d30, a helper whose name says nothing about what it does. The exposed flow should come from the standard coroutines library, so its collection behaviour is clear and the same across the app's view models.

Today userBadgesFlow is k_2.r1(badgeRepository.resultFlow), typed as Flow<AppActionResult>. The same call wraps plain Channels elsewhere, for example noteIdChannel in HomeViewModel, so resultFlow is probably a receive channel too. Nobody can tell from k_2.r1 whether two collectors share elements, or whether the flow can be collected again after the first collector stops. The file comment says both the list query and the display-badge query report on userBadgesFlow, so that behaviour matters here. I am swapping in receiveAsFlow() and importing it from kotlinx.coroutines.flow. The declared type stays Flow<AppActionResult>.

I choose receiveAsFlow over consumeAsFlow. consumeAsFlow cancels the channel when collection ends and allows only one collection. A screen that re-collects on lifecycle changes would break under that. receiveAsFlow fans elements out so each goes to exactly one collector, and re-collection works. I still need to check that k_2.r1 behaved the same way. The other view models need the same swap, and the Java LoginViewModel uses FlowKt.receiveAsFlow. A test should pin down that each value sent on resultFlow reaches userBadgesFlow exactly once, and that collecting the flow a second time after cancelling the first still receives later values.